The Parcelable wrapper for LibraryLicenseStatic, and its siblings such as the LibraryLicenseMetadata, StartJoinClubViewModel and RecoverPasswordViewModel wrappers, refer to the Parceler runtime through single-letter names. Examples are `a` for the identity map, `f` for the wrapper interface and `g` for the exception, with methods like `c`, `e` and `g`. That makes them hard to read and ties them to an unclear naming of the library. They should use Parceler's public API names instead. The bytes written to and read from a Parcel must stay exactly the same.

Right now `LibraryLicenseStatic$$Parcelable` implements `Parcelable` and `f<LibraryLicenseStatic>`, and it passes an `a` instance around as the identity map. In `write` it asks `identityMap.c(license)` for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the result of `identityMap.e(license)` and then the fields: the nested `LibraryIdentifier$$Parcelable` and the license strings. `read` reads the int first. It checks `a(key)` for presence and `d(key)` for a reserved slot, and throws `g(...)` on a loop. It returns `b(key)` on a hit. On a miss it calls `g()` to reserve a slot, builds the object, and stores it twice with `f(...)`, once under the reservation and once under the parcel key. The wrapper accessor is `a()`.

The problem is only the naming. The single-letter identifiers say nothing about intent, and it is unclear why they have that form. Reading the identity-map logic means keeping a private glossary in mind. These names map onto Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Their methods map onto `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and the wrapper accessor maps onto `getParcel`. I want the code written against those names so it matches the library's public surface.

I could keep the call sites and alias the imports, for example importing `IdentityCollection as a`. That would hide the meaning even more and would not help with the method names. So I rename at every use instead. The control flow, the -1 sentinel, the order of field writes and reads, and the exception message text all stay as they are. Only the identifiers change, so the parcel format does not move.

One spot needs care: `put` is overloaded. In `write`, the single-argument `put(license)` allocates a key and returns it, and that int goes into the parcel. In `read`, the two-argument `put(reservation, this)` and `put(identityKey, this)` store the instance under a given key. Before, these were two different names, `e` and `f`. Now the overload is chosen only by arity, so I have to check that each call site keeps its argument count. The override of `a()` becomes `getParcel()`. The `!!` on the two `readString()` calls stays, because `write` always stores non-null strings in those positions. `CREATOR.createFromParcel` and `writeToParcel` each create a fresh `IdentityCollection`, as they did with `a()`. That keeps keys from carrying across separate parcels.

The same renaming has to happen in every other generated wrapper that uses these types. That covers the LibraryLicenseMetadata Kotlin wrapper and the Java wrappers for StartJoinClubViewModel and RecoverPasswordViewModel. On the Java side the raw `implements f` becomes the typed `ParcelWrapper<T>`, so the accessor's return type has to line up there. The nested readers they call, such as `LibraryIdentifier$$Parcelable`, `WatchedString$$Parcelable` and `WatchedBoolean$$Parcelable`, probably take the identity map as a parameter too. Their signatures need a look so that they accept `IdentityCollection`, or the calls will not compile.

A test should write a `LibraryLicenseStatic` through `writeToParcel`, rewind, and read it back through `CREATOR`, then check that the identifier and both strings are equal. It should also write the same instance twice with one shared identity map, and check that the second write emits only a key and that `read` returns the same object for both. A third case should read a key that is only reserved and expect `ParcelerRuntimeException`.